The notification in MyFirebaseMessagingService's else branch is built with unclear single-letter calls such as a(...) and b(...). These need to become the real NotificationCompat.Builder methods, so the notification code builds against the support library and is readable and maintainable.

Right now the else branch chains a(...) and b(...) on NotificationCompat.Builder and then calls notificationBuilder.a() before notificationManager.notify(id, ...). It is unclear what each call is supposed to do, and those names are probably not what the library exposes, so the code either won't compile or can't be maintained. From the argument types I can map them one to one. The drawable sets the small icon, the CharSequence title sets the content title, text sets the content text, true sets auto-cancel, and BigTextStyle's a(text) is bigText. The Uri sets the sound and the PendingIntent sets the content intent. The final a() is build().

I'm keeping the chain's order, arguments and the (CharSequence) cast, so the notification should behave the same. I'm also not touching the deprecated single-argument Builder constructor. The other branch and nearby files probably use the same kind of names, so they still need a look. A test should post a message with a title and text and check that the resulting notification carries that title, text, big-text style, sound, content intent and auto-cancel flag.